The test unknownMemberKeepsStoredNameAndNoBalance in AccountFragmentTest seeds the stored username through Host.prepare() just to get a Context. That couples the preference write to the host setup, and the host may be prepared twice. The test should write the preference through the application context alone, with the same assertions.

Right now the test obtains a Context for PreferenceManager.getDefaultSharedPreferences by calling Host.prepare(). It writes "other.shop" as the username and then calls start(true, 1, 1). I don't know exactly what Host.prepare() does beyond returning a context. Its name suggests it sets up state, though, and start probably prepares the host again. So the seeding step may have side effects, or may run setup twice, and that isn't the point of the line. All the test needs is the default shared preferences of the application under Robolectric. RuntimeEnvironment.getApplication() gives that directly, with no dependency on the helper, so I'll import org.robolectric.RuntimeEnvironment and use it.

The default preferences are keyed by the application package, so the value written this way should be the same one the fragment reads. That is worth confirming against how start builds the fragment. Nothing else in the file needs to change. The assertions stay as they are: textViewNama still reads "Halo, Budi!" and textViewSaldo stays empty for the unknown member.